The category view model subclasses an unclear base type, `c.r.a`, not the standard `AndroidViewModel`. Screens that show payment modes expect to read the list as `allModes`, and the class has no such field. The view model should use the standard base, and the mode screen should get its list under the name it looks for.

Right now `CategoryViewModel` imports `c.r.a` and extends it. It keeps a repository and exposes `categories`, which it sets to `repository.modes`, the repository's own LiveData. I'm switching the base class to `androidx.lifecycle.AndroidViewModel`. The constructor already calls `super(application)`, so it fits that base without further changes. I'm doing the same swap in the account and budget view models.

The mode screen reads the list as `allModes`. Renaming `categories` would probably break whatever reads it under that name, so I keep `categories` and add `allModes`, pointing at the same instance. An alias that shares the instance means observers on either field see the same publications, and nothing is wrapped or copied. A test should check that `allModes` and `categories` are the same object as `repository.modes`. It should also confirm the class builds and works as an `AndroidViewModel`.